When a member reserves a tennis court but switches the sport (for example to Badminton) and the duration to two hours, the form and the payment screen must show the price for that sport and length. Today this is not verified. The deposit should be offered as a way to pay.

The reservation tests cover the default sport and single-hour bookings, and also a deposit that is too small to be offered. Nothing checks what happens when the member changes the sport spinner and the duration on the same form. I suspect the price or the payment offer may still follow the default sport or the one-hour length, so I want a test that fixes the expected result.

The test goes through Tennis courts, moves to the next day, picks term 40, then sport item 1 and duration 2, and clicks pay. In the form captured after the duration pick, it checks Court 1, Badminton, the span " 20:00 - 22:00" and a total of "500 Kč". The last screen has to offer "Pay from deposit" with "amount_for_payment \"500 Kč\"". The screens contain non-breaking spaces, so I replace them with plain spaces before matching. The fixture data probably needs Badminton pricing on Court 1 and a member deposit large enough to cover 500 Kč. The production code may also need changes if the price does not follow the picked sport and duration.